The tests for launching applications in AffinityCordovaTest are awkward to read. They reach for the shadow application through a long static call every time. One profiling assertion also looks up the same log list twice inside a single expression. The test behaviour should stay exactly the same, but these spots should read cleanly and go through the test's own application reference. That way a reader can see at once which application the assertions inspect, and later edits are less likely to point at the wrong object.

The test class keeps an `app` field, but its type is `Context`. Because of that, the launch tests can't pass it to Robolectric's `shadowOf` to get the application shadow. They call `shadowOf(RuntimeEnvironment.getApplication())` each time they want `peekNextStartedActivity` or `getNextStartedActivity`. The field and the assertions name the same thing in two different ways. Someone reading the tests has to trust that they are the same object. I'd like the assertions to go through the field directly.

The simplest fix is to type the field as `android.app.Application` and import that class. Then `shadowOf(app)` resolves to the application shadow, and the three calls become shorter. I still need to check that wherever `app` gets assigned, it receives an actual Application, probably from `RuntimeEnvironment.getApplication()` or an `ApplicationProvider` call. Any use of `app` that only needs a `Context` keeps working, because an Application is a Context. I could instead cast at each call site, but that adds noise where I'm trying to remove it.

In `profilingLabelIsLoggedUnderProfiling`, the assertion calls `ShadowLog.getLogsForTag("Profiling")` twice: once to index and once for the size. I'll pull the result into a local `List<ShadowLog.LogItem>` and read the last entry's `msg` from it. That keeps the check on the most recent "Profiling" entry. `List` probably needs an import unless it's already there. The tests should still pin the same things. No activity starts before 250 ms of idle, and the launcher component starts right at that point. The widget case starts nothing. The last profiling message is "scores loaded". None of the expected values change.